When a web bubble is closed while its reader-mode article is still being built, the background build keeps going. It can finish against a bubble that is already gone. Closing a bubble mid-build should drop the unfinished article and leave the bubble with no article. This matters because users close bubbles at any moment, including while reader mode is loading.

In ViewWebBurbuja, the cleanup path that runs when the bubble goes away clears `articulo` and stops `mArticulo_WebView`. It does not touch `taskArticulo`, the AsyncTask started from the toolbar's `action_articulo`. If that task is still running, it finishes after the bubble is removed and may set the article or touch views that no longer matter. The fix belongs in the same cleanup, right after `articulo = null`. If `taskArticulo` is RUNNING, I cancel it with interruption and null the field. A task that is merely PENDING or already FINISHED is left alone. I'd rather cancel at the source than add "am I still alive" checks inside the task's callbacks, because cancellation also frees the worker sooner. Whether the task's completion code honours `isCancelled()` still needs a look.

The test opens the article page served by the mock server and triggers `action_articulo` on `mWebView_Toolbar`. It grabs `taskArticulo` by reflection, then removes the bubble through `panel().quitar(burbuja, true, false)`. It waits until the task reports FINISHED, which is also the status of a cancelled task, and then asserts that `getArticulo()` is null. That confirms the cancelled build left no article behind.